The vacation detail screen crashes in several situations. Picking a picture can fail when the returned intent has no data URI or no MIME type, when the media lookup returns no row, or when the row has no file path. The detail view also crashes if the vacation type list has not loaded yet. A failed compression can crash while it is only trying to log the error. Cursors opened for these lookups are never closed. These paths should fail quietly instead: skip the picture or leave the type label unset, and never take the activity down.

The picture result handler calls geturi(data) when the intent has data or extras, then passes the URI straight to uri2File. geturi calls uri.getScheme().equals("file") and type.contains("image/") without checking for null. An intent that carries only extras, which is probably what some camera or gallery apps send, has no data URI, so the first call throws. A missing type throws on the second. I want to turn that condition around to "file".equals(uri.getScheme()) with explicit null checks on uri and type. When geturi gives back null, the handler should skip uri2File rather than query with it.

uri2File ignores the return value of moveToFirst and reads the column anyway. An empty cursor makes getString throw, and a null DATA value makes new File(null) throw. I plan to read only when moveToFirst is true and build a File only for a non-null path, so the method returns null in every failure case. The caller already skips null, and its doc comment should say which cases produce null. The cursor in uri2File is never closed, and neither is cur in geturi. I will close both right after use. In geturi the close goes after the _id is read, and before the index == 0 check, which then keeps the original URI. I could restructure with try/finally, but a plain close after reading matches the existing style and covers the normal path.

Two other spots can crash. In the compression onError callback, e.getMessage().toString() throws when the message is null, so I will log String.valueOf(e.getMessage()) instead. In the detail callback, the loop over typeModels assumes getWorkType has filled the list. The comment says getDetail is called from that callback, but if the list is still null the for-each throws. Guarding with a null check just leaves tvType unset. VacationCode.equals can still throw if the detail model has no type. I am not touching that now, and it probably needs a separate look.

Tests should cover these cases. A result intent with extras but no data should not crash and should not call dealPicture. A file URI with a null type should return the URI unchanged. A content URI whose query yields zero rows, or a null DATA value, should make uri2File return null. A compression error with a null message should log without throwing. Loading the detail with typeModels null should leave the type text empty.